ImageLoader finds its own Class object for resource lookups in a roundabout way. It keeps a lazily filled static field and resolves its own fully qualified name through a string-based Class.forName helper. This is fragile if the class is renamed or moved, and hard to read. It should refer to its own class directly.

Today `thisClass` is set at class initialization. The initializer checks a package-visible static `imageLoaderClass`. If that is null, it calls `classForName("com.zerog.common.ui.ImageLoader")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. Nothing here needs dynamic lookup: the class is only ever naming itself. So the string literal, the cache field and the helper are all dead weight. The string also goes out of date silently if the package or class name changes. Using the `ImageLoader.class` literal gives the same Class object. It is checked by the compiler, and it cannot fail at runtime.

Once `thisClass` uses the literal, I can remove `imageLoaderClass` and `classForName` entirely. Both are package-visible rather than private, so I still need to check whether anything else in the package refers to them. The same lazy cache-and-forName pattern appears elsewhere for `String.class`, for example in WrappingTextPane, so I'm cleaning those up alongside. A test only needs to confirm that image resources still load relative to `ImageLoader`.